The group-jobs test that checks Ben's device is notified of Ada's "Bring water" message only looks at the most recent push sent to Ben's token. If another push for that token lands first or afterwards, the test fails or picks up the wrong message, even though the right notification was sent. The check should pass whenever a push with the expected text reaches that token within the wait.

Today the helper `push(token)` polls `BackendServer.pushes` under its lock for up to 1000 rounds, idling the main looper and sleeping 10 ms between rounds. It walks the list from the end and returns the first match on `to`, which is the latest push for that token. The caller then compares its `data.body` with "Ada : Bring water". That is order-dependent. If an unrelated push for the same token arrives before the expected one, the loop returns it at once and never waits for the right one. A later push can also hide the expected one.

I am replacing it with `awaitPush(token, body)`. It scans every push and returns only when both the token and the `data` body match, so the timing of other pushes no longer matters. This fits better than returning a list for the caller to filter, because the wait itself needs to know what it is waiting for. The failure message should include the expected body so a timeout is easy to read. Since a push with no `data` object would make `getJSONObject` throw, I should check that real pushes always carry `data`. The companion test teardown that stops leftover services probably reduces stray pushes too.